When a push arrives without one of its expected fields, such as the timings, the app should post no notification at all. Today an incomplete push may instead repeat the message received just before it, or fail. Users would then see an old or wrong alert again, which is confusing and looks like spam.

A complete text push with type, value, timings and action, arriving while the app is cached, posts exactly one notification. What happens when a key is missing still needs a look in MyFcmListenerService. My guess is that parsed fields are kept on the service instance or in some shared spot. A later push that lacks a key then reuses the earlier value and re-posts the old message. It might also throw. Either way, the fix belongs where the data map is read. Each push should be parsed fresh, and if a required key is absent the message is dropped. Falling back to leftover state is the wrong choice, because a stale message shown again is worse than none.

The test has to cover both ways that stale state can survive. First, one service instance receives a full push and the tray is cleared. Then that same instance gets the map with "timings" removed, and so does a freshly built service. After both, the tray must be empty. The positive case, one notification for the complete push, stays in the same test as a baseline.